The up-vote button in the stock community vote module shows only a text label. We want the label followed by a small trend icon, in the same colour as the text. Before the user votes, text and icon use the up-limit colour over the outlined button. Once voted, over the filled button, both use the primary button text colour. The slide-and-fade animation helper in this file should also be usable from the neighbouring vote composables in the same package, so that the vote UI is built from shared pieces rather than copies.

Today the label content for the vote buttons is built from pieces such as `VoteButtonDownRowContent`, and there is no composable that puts a label and an icon side by side with a shared tint. `AnimatedContent` is private to this file. It slides content vertically with a linear `tween` that uses the given duration and delay for both enter and exit, and adds default fades. Its parameter `delayMillis` is ambiguous next to `durationMillis`. What it really sets is the slide's start delay, and the fades are not delayed at all.

I'll add a private `VoteButtonContent(text, icon, horizontalPadding, isDisabled)`. It is a `Row` with the given horizontal padding, start arrangement and vertical centring. Inside are a single-line `Text` at `StockButtonSize.Medium.textSize` with the medium typography, a 4.dp spacer, and a 14.dp `Icon` from `painterResource`. The icon is taken as a `@DrawableRes` Int, so callers pick the drawable. I compute one colour and apply it to both text and icon so they can't drift apart: `buttonPrimaryText` when `isDisabled` is true, `priceUpLimit` otherwise. The flag tracks the voted state, where the button is filled. I use `Icon` rather than `Image` because it supports a tint. The up-trend image helper `QspVoteUpIcon` in the sibling file draws the drawable untinted, so it fits poorly where the colour has to follow state. This needs the `Icon` and `DrawableRes` imports.

I'll make `AnimatedContent` internal so the sibling file in this package can reuse it. At the same time I'll rename `delayMillis` to `startDelayMillis`. Any caller passing it by name has to be updated, so I still need to check the call sites. I also still need to check where the new content composable is wired into the up button. A UI test should check that text and icon share the up-limit colour before voting and the primary text colour after. It should also check that long labels stay on one line, and that the icon renders at 14.dp after the spacer.